The workspace scene still reads its "strategy" argument as an Android Bundle and reports cloud sync results through the generic message call. It needs to follow the framework's scene-argument type and the typed info-message API, so it builds against the updated framework and shows the sync summary as information.

When the scene is selected, onSelected fetches its arguments from getSceneManager().getSceneArguments for R.id.scene_taltevik_workspace. It stores them in a Bundle, pulls a DocumentInfo out with getSerializable("strategy"), and sets the title on strategyView. The scene manager's arguments are moving to a framework type, SceneArguments, so the local variable and the import have to follow. Other pages are making the same switch. I only rely on getSerializable here, so I assume SceneArguments has it; I still need to confirm that. A missing "strategy" argument remains unguarded, same as now.

After applySettings, the sync summary goes out through messageService().showMessage. The message service now offers typed calls such as showErrorMessage, and the application offers showStatusMessage. This summary reports success, so showInfoMessage fits it and the text stays the same. I'll check that other callers of the old showMessage in the project get migrated too. A test should check that the strategy title appears when the argument is present and that the sync summary goes out as an info message.